The query-builder actions are tied to AccountViewModel in their subscription and versioning hooks, even though many of their subscriptions are not account views. The subscription type should be the general live-object type, so every action, including cancel-cash-transfer, works against one common abstraction.

Right now CancelCashTransferAction overrides createSubscription to return an AccountViewModel and createVersion to accept one. But it only returns TextSubscription.getOrCreate(connection, channel), and in createVersion it only calls copyVersion() and casts the result to MoneyTransfersCashCancelActionRequestTO. Nothing in it depends on account-view behaviour. The same holds across the AbstractQueryBuilder subclasses: item, subscription and view-model factories are all forced through AccountViewModel. I want these hooks typed to LiveObject instead.

Because these are overrides, the signatures have to move together with the abstract methods in AbstractQueryBuilder and every subclass. Probably copyVersion() needs to be reachable on LiveObject, and the factories' return types need to conform to it. Both still need checking. The cast and its ClassCastException comment stay unchanged. A test should check that the cancel action still builds a MoneyTransfersCashCancelActionRequestTO from the copied version.